The test classes each copy the same few lines that fake a signed-in "test" user on MyApplication. Each also has its own @After that calls MyApplication.logout(). Tests that forget the logout leak static login state into later tests. The sign-in should be written once, and every test should start logged out.

Right now ChargeTest has a @Before that sets MyApplication.isLogined, username "test" and id "1". It also has an @After that calls MyApplication.logout(). WalletTest, ProtocolTest, MainScreenTest, OtherScreensTest and GameScreensTest each repeat some version of this. The state lives in static fields, so it survives from one test to the next. It only gets cleared when a class remembers to add its own teardown. I'll move the cleanup into AppTest's existing stopServer @After, since every test already passes through it. I'll also add a single protected static helper that sets the three fields the way a real login leaves them.

ChargeTest's @Before then calls the helper. Its @After and the MyApplication and After imports can go. GameScreensTest keeps its own @After for clearing downloads and only drops the logout call. The other classes except GameScreensTest still use MyApplication in other places, so they keep that import. Tests should confirm that screens needing a login still see username "test", and that a test run after a logged-in one starts logged out.